The biometric settings alert, which sends the user to the device security settings when biometrics are off, sits inside the service schedule screen's source even though it has nothing to do with scheduling. It should live on its own and use the shared alert dialog with its current parameters. Callers, including Java code that reaches it through ServiceScheduleScreen, must keep working, and its texts, fallbacks and settings launch must behave as before.

Today BiometricSettingsAlert is a top-level composable in this file. It resolves title, message and positive text from arguments or string resources, with the cancel text always from general_cancel. It reads the MutableState flag and, through AppAlertDialog, either clears the flag on cancel or clears it and then starts ACTION_SECURITY_SETTINGS with a callback remembered against the current context. The ServiceScheduleScreen object forwards to app.ui11.BiometricSettingsAlert. So if I move the function into its own file in the same app.ui11 package, the wrapper and its @JvmStatic Java entry point keep resolving with no edits. That is simpler than pointing callers at a new name or turning the wrapper into the real body.

In the new file I call the app.dialog2 AppAlertDialog through isVisible, dismissText, confirmText, onDismiss and onConfirm. Its callbacks take no argument, so I wrap the existing one-argument lambdas and pass null. This keeps the remember keys and the order of clearing the flag before the launch unchanged. Imports in this file that only the alert used, such as Intent, Settings, LocalContext and probably stringResource, may go unused and need a look. A test should check three things: null arguments fall back to the string resources, confirm clears the flag before starting the security settings intent, and cancel only clears the flag.